Tapping a push notification should land the user on what it names, but today that only holds for the JPush path and for ACTION_VIEW links. When MainActivity is started by another push service, for instance a Xiaomi click that carries a MiPushMessage under "key_message", a plain "data" extra, an "analyticInfo" JSON with a "biTag", or a "goods" id, the app just shows its home screen. Every push service's notification click should open the goods, page or live room it names, so that campaigns sent through any vendor channel actually reach their target.

The notification handling in MainActivity reads the JPush payload from the intent data or, failing that, from the "JMessageExtra" extra. If that string is empty it returns straight away; otherwise it parses "n_extras" and hands the go-url to GoUrlManager. That early return sits inside the try, so when a click comes from another push service, where there is no JPush content, nothing after that point in the method runs. I think this is why the other vendors' extras never open their screen, though I still need to read the rest of the method to confirm where their handling lives.

Rather than adding a separate entry point per vendor, I'll turn the guard around: the JPush parsing runs only inside an "if not empty" block, and control then falls through to the rest of the method instead of leaving it. That keeps the JPush behaviour exactly as it is for clicks that carry JPush content and lets the remaining code run for clicks that don't. The closing log line after the block will now print on both paths, which is harmless. One thing to keep in mind: a malformed JPush payload still throws inside the try and skips the rest, as before.

For the test I'll reuse the existing setup in PushLinkTest. The current openLink builds the ACTION_VIEW intent and launches it; I'll split that so a general open(Intent) does the backend start, closes open screens, sets "app_text", builds MainActivity and waits, while openLink only builds the link intent. The existing link tests stay the same.

The new test should pin down each extra shape on its own launch: a MiPushMessage whose extra map holds "data" set to "url_fclx" under "key_message", the bare "data" extra, an "analyticInfo" string whose "biTag" is "url_fclx", and a "goods" extra of "101". The first three should end with LittleShop on top, which is probably what the "url_fclx" code maps to, and the goods case should end on GoodDetailActivity. Since MiPushMessage gets constructed directly in the test, the test needs the Xiaomi SDK on its classpath; I still need to check that it is.